The multipart upload code in BaseFunctionActivity carries defensive branches that the app probably never takes. It guards against missing form parameters and a missing picture, yet every upload we make seems to send both. Reading the file also uses a hand-written try/finally to close the stream. The same kind of dead options and manual stream closing appears across several image and preferences classes. I want this code trimmed to what the app actually uses, with the same request body and the same file handling, so it is easier to read and maintain.

Right now the multipart body builder writes one form-data part per entry in params, but only when params is non-null. It writes the file part, with filePartName, the file's name and an image/jpeg content type, only when file is non-null. It always ends with the closing boundary. readFile opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block.

The null guards exist for calls that upload without a picture or without fields. As far as I can tell, every caller passes both. Before I drop the guards I still need to check each call site, because a null map or null file would then throw a NullPointerException. The surrounding catch only handles IOException, so that exception would not be caught there. If any caller can pass null, the guard has to stay for that path. If none can, the unconditional version builds exactly the same bytes for the inputs we actually send.

For readFile, try-with-resources replaces the explicit finally close. The copy loop and the returned byte array stay as they are, and the stream is still closed on both the normal and the exception path. I am making the same kind of cleanup elsewhere: ImagePicker and ManageImgUri move to try-with-resources, and unused things such as getFreeAskId and the stored evaluation preference go. A useful test posts a known params map and a small file and compares the body byte for byte: each field part in order, then the file part with its headers and contents, then the closing boundary line.